Our view code sets visibility with bare integers like 0 and 8, which leaves readers relying on comments such as "0 is View.VISIBLE" to know what is meant. Replace these magic numbers with Android's named visibility constants across the app. Behaviour must stay exactly the same.

In SettingsSaveHandler, both error paths show popover.errorMessage by passing the literal 0. onError uses setVisibility(0), and the settings-message path assigns visibility = 0. The same thing happens in many other classes: the ribbon, carousel, spacer, undo and card animations, and the order-history empty message all pass 0 or 8. Some of these sites rely on a comment to say what the number means, while others have none. View.VISIBLE and View.GONE hold exactly those values, so swapping them in changes only readability. I'm not adding a helper or extension function, because the framework constants already name the intent and keep each call site local.

In this file I need to import android.view.View. Some of the Java files need the import too, while others probably already have it. The existing comments become redundant, and I can trim them later. Nothing here has a runtime effect, so a test only needs to confirm the error view still ends up VISIBLE after onError and after the settings-message path. The unchecked cast of message?.obj to AccountSettings is a separate problem and stays outside this cleanup.